The error listeners for the match and gift notification settings have names that don't match the rest of the settings code. One is a generic-sounding toast listener and the other puts its words in a different order. This makes it hard to tell which listener belongs to which request. Each should be named after the setting it serves, in the same style as its success listener, with no change in behaviour.

In NotificationSettingsFragment, updateMatchesGcm builds a MatchesSettingRequest with MatchesSettingListener on success and ErrorToastListener on failure. updateGiftsGcm pairs GiftsSettingListener with GiftToastErrorListener. Each of these error listener classes holds a reference to the fragment and implements Response.ErrorListener. ErrorToastListener sounds like a shared, general-purpose listener, yet it is only wired to the matches request here. GiftToastErrorListener uses the singular "Gift" and a different word order from its success counterpart. I am renaming the two classes to MatchesSettingErrorListener and GiftsSettingErrorListener. That mirrors the success listeners and makes each request's listener pair read as a set.

This is a pure rename. The class bodies, the constructors taking the fragment, and the request arguments all stay the same, so only the class declarations, their constructors and these two call sites change. Before finishing, I still need to search the project for any other references to the old names, probably in other settings screens, so nothing fails to compile. A test only needs to confirm that a failed request still shows the same error feedback and clears the loading state as before.